The weekly-reward card expects a surface wrapper it can call by its own name, with the same parameters as Surface. No such entry point exists in SurfaceKt today, so the card cannot compose through the shared surface and get its theme handling.

SurfaceKt exposes Surface, which takes useLightTheme, a content lambda, the composer and the changed and defaults flags, and SurfaceImpl, which does the theming work. The weekly-reward card refers to the surface under a different name, and nothing answers to that name. I could make the card call Surface directly, but I'd rather leave its call sites alone and give it a thin public static forwarder called RewardContent. It uses the exact Surface signature and passes every argument, including changed and defaults, through unchanged.

Because the forwarder adds no logic, Surface's own recomposition and default handling still apply. Other call sites do not change. I still need to confirm that the reward card's call actually resolves to this name and argument order. A test should check that RewardContent renders the same output as Surface for both useLightTheme values, and that the content lambda runs exactly once.